The geofencing config's builder presets the geofence host, and an app cannot replace it with its own back end. Apps should be able to set the base URL through the public builder. The comment on the enabled-check interval should also say what its default -1 means.

Today GeofencingConfig.Companion.defaultBuilder() creates a GeofencingConfigImpl.Builder and calls setApiBaseUrl on it with a fixed host. That setter exists only on the implementation's builder. The public abstract Builder has setters for analytics, locale, build flavor and others, but none for the base URL. Callers that start from defaultBuilder() are therefore stuck with the preset. I want the app's GeofencingModule to read the geofence list from AppSettings.apiBaseUrl(), so I am declaring setApiBaseUrl(String) on the abstract Builder next to the other setters. The implementation already has a matching setter, so it should probably satisfy the new declaration without more work. I still need to check that the generated builder's signature lines up.

The default stays in place, so callers that never call the setter behave as before. The override has to replace the default, not append to it. The value probably needs a trailing slash like the preset, since the data source builds the path from the bucket and the slug. A test should check both cases: an override wins and is what the built config reports, and the default remains when nothing is set. I am also rewording the comment on setGeofencingEnabledCheckTimeIntervalDays(-1) so it says that -1 turns the re-ask off.